The response callbacks in EventActivity name their parameters requestCode and requestFormat. The values they receive are really the HTTP status code and the kind of response that arrived. Readers mix them up, especially in the failure handler that compares one of them against HTTP 400. The names should say what the values are, and should match across the activities that implement ResponseListener.

EventActivity's onResponseSuccess switches on its second int to pick the handler, for example EVENT_FETCH_INFORMATION, which parses an Event and binds it. onResponseFailure shows the repeat-request toast only when that second int is ResponseFormat.EVENT_ASK_TO_JOIN and the first int equals HttpURLConnection.HTTP_BAD_REQUEST. So the first value is plainly an HTTP status and the second a response format, yet they are called requestCode and requestFormat. The comparison against HTTP_BAD_REQUEST reads like a request-code check, which is misleading.

I'll rename them to statusCode and responseFormat in both callbacks and update every use in the bodies. I'm not introducing wrapper types or new constants, because a pure rename keeps behaviour identical. Parameter names aren't part of the override signature, so callers are unaffected. FollowerListActivity gets the same rename for consistency. The ResponseListener interface and any other implementers probably want matching names too, and they still need a look. There is no behaviour to test beyond confirming it compiles. The existing ask-to-join 400 toast path should still fire exactly as before.